Many classes in the app, including the DAO for the DBTOPIC_ITEM table, import a class `pnf.this_.object.does.not.Exist` whose purpose is unclear. Nearly every method starts with a call to it whose result is thrown away. That class probably does not resolve in our build, which would stop these files from compiling. Even if it does resolve, it runs unexplained code on every row read, key lookup and setter call.

I want these classes to compile without that dependency. Each method should do only its own documented work. The DAO's create, drop, bind, read and key behaviour must stay exactly as it is now.

The DAO for "DBTOPIC_ITEM" extends greenDAO's AbstractDao. Almost every method opens with `Exist.b(Exist.a() ? 1 : 0)`. This covers createTable, dropTable, bindValues, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. The value from `Exist.a()` only picks a 1 or 0 to pass to `Exist.b`. Nothing else in the method reads the result. Apart from whatever `Exist` does internally, each line is inert: the SQL strings, the cursor reads and the returned keys never depend on it.

The real problem is the import of `pnf.this_.object.does.not.Exist`. Its purpose is unclear, and it probably does not resolve on our classpath. If it doesn't, the file cannot compile. If it somehow does, we are running a foreign static call inside hot paths like readEntity and bindValues, on every row, for no reason the code explains. Either way the dependency should not be there.

I could instead supply a stub class with that name so the references resolve. That would fix the build but keep meaningless calls in every method and leave the odd package in the tree. Deleting the calls and the import is smaller, and it leaves each method exactly as its own comments describe. Nothing in the surrounding logic relies on the call, so there is nothing to rewrite around it.

The main risk is that `Exist.a()` or `Exist.b` have side effects something depends on. I can't see any reason they would, but I should search the project for other users of the class before deleting it outright. For the DAO itself, the observable behaviour stays the same after removal:
- readKey still returns null for a NULL key column rather than 0.
- getKey still returns null for a null entity.
- updateKeyAfterInsert still writes the rowid back onto the entity.
- isEntityUpdateable still returns true.
- bindValues still clears the statement first, so a skipped null field becomes NULL instead of carrying over the previous row's value.
- createTable's AUTOINCREMENT id and dropTable's optional IF EXISTS remain unchanged.

The same pattern appears across unrelated classes: YlbLoginHandler's tag accessors, TTFButton's init, TopicContentLinkMovementMethod.onTouchEvent, AppRegisterInfo, AppProjectSubscribeResult, ScrollerCustomViewPager's postInitViewPager chain, DBStarDetail, AppTopicListResult, CookieUtils and LogUtil. Probably more files are affected too. Each needs both the call and the import removed, otherwise that file still fails to build. I'll search the whole tree for the package name and the `Exist.` prefix so none are missed. I'll check the two spacing variants, `Exist.a() ? 1 : 0` and `Exist.a()?1:0`, and mixed tab and space indentation. Once no references remain, the build should have no need for that class at all.

Tests should cover the DAO's contract rather than the removal itself:
- An insert with a null id gets a fresh rowid written back onto the entity.
- readEntity maps each column to the right field, and NULL columns come back as null.
- Both readEntity overloads agree with each other.
- Binding an entity with null fields after one with values leaves those columns NULL.
- createTable with ifNotExists can run twice without error, and dropTable with ifExists tolerates a missing table.

A compile check across the project, with no reference to the `pnf` package left, guards against the dependency creeping back in.